The home screen fragment is hard to read because several variable names do not say what they hold. The field that records which sex's listings are shown is called `seeee`, and a local in the random-call code reuses that name with a different meaning. Intent variables are named after the wrong thing, such as `settingsIntent` for the search screen and `NoticeActivity` for a details screen. I want these names to describe their contents so the code is easier to follow. Behaviour must stay exactly the same, including the stored preference values users already have.

The fragment keeps an int field, `seeee`, initialised to -1. Its comment says 0 means a male user listening to women and 1 means a female user listening to men. The field is set when labels load from the saved "sex" preference, on the login-update event, and in the two action-sheet choices. It is sent as the "sex" request parameter, passed to child fragments in their bundles, and checked with `== 0` to decide which tab layout is visible. The name says none of this. Readers have to trace every assignment to work out that it is the sex whose content is being shown.

The random-call method makes this worse. It declares its own local `int seeee`, computed as the opposite of the stored "sex" value, and sends that as the "sex" parameter. That local hides the field. A reader easily assumes the request uses the current display choice, when it really uses a value derived from the caller's own sex. I'll name the field `shownSex` and the local `calleeSex`. Giving them different names ends the shadowing and makes clear these are two separate ideas.

The intent locals are a smaller version of the same problem. In the advert click handler, `signActivity` and `NoticeActivity` hold Intents, not activities. `NoticeActivity` starts `ActivityDetails` and also looks like a class name. In the search button case, `settingsIntent` opens `Activity_Search`. I'll rename them to `signIntent`, `detailsIntent` and `searchIntent`. Each one is scoped to its own branch, so these renames cannot collide with anything.

The one thing I must not touch is the SharedPreferences key "seeee". The login-update handler reads it with `sp.getInt("seeee", -1)`, and the action-sheet handlers write 1 or 0 under it. Renaming the key would drop the choice already saved on users' devices, and probably anything else in the app that reads that key too. So the field gets a new name but the string literal stays as it is. Still, the field name and the key no longer match, and a future reader needs to know that the key is persisted data and not a typo. I'll also leave the meaning of the values alone: what `shownSex` holds, the inverted mapping from the stored preference, and the `initdataBysex` calls all stay unchanged.

Both places that check `shownSex == 0` before choosing `tablayout` over `tablayoutnvxing` have to be updated along with every assignment. Missing one would simply fail to compile. No other name `seeee` would be in scope there for it to read by mistake. Because the field is private, renaming it inside this class should be enough. Even so, I should search the project for anything that reaches it by reflection or refers to it by name, and check that nothing else expects the local name in the call method.

This is a behaviour-preserving rename, so the test is that nothing observable changes. After a fresh login, and after each action-sheet choice, the "sex" parameter sent to the label endpoint and the random-call endpoint should be the same as before. The correct tab layout should be visible, and the "seeee" preference should hold the same values. The random-call parameter in particular should still be the opposite of the stored "sex" preference, not the value shown on screen. The advert types 2 and 3 and the search button should still open the same screens with the same extras.